Our click handlers, including the resume list's menu icons, are wired to a listener class that sits inside the Material datepicker package under an unclear name. That makes them hard to find and easy to break if the library changes. The handlers should use a listener owned by the app, with clicks behaving exactly as before.

In ResumeListAdapter, the menu icon listener is built from com.google.android.material.datepicker.l_2. It takes a leading integer and the adapter and position: 6 in mode 0 and 8 in the other mode. That integer probably selects which handler runs, and it keeps the two modes' menu clicks apart. Fragments, activities, the thumbnail adapter and OptionClickListener build the same class with codes 4, 5, 7, 9, 10, 11, 12 and 13. So the class is a shared dispatcher that lives in a library package it has nothing to do with.

I'll move it to app.ui.ScreenClickListener. I'll keep the constructor shapes and codes identical rather than splitting it into per-screen listeners, so every call site keeps its exact behaviour. SliderActivity imports the class, so its import changes along with the direct references. I still need to check that the moved class really has both the two-argument and three-argument constructors, and that no leftover reference to l_2 remains. HomeActivity's y3.m_2 gets the same treatment in a separate rename. Position capture stays as it is, so a stale index after items change without a rebind is unchanged. A test should confirm that codes 6 and 8 still reach the same handlers as before, and that each fragment's add button still opens its screen.